When a selection has more room above it, the dictionary popup is placed only one text line above the selection's top. A popup taller than one line then covers the selected text. The popup should sit fully above the selection, with its bottom edge at the selection's top.

In the branch where topH is at least bottomH and topH is more than a quarter of parentView's height, ziDianPop is shown on the reading view with Gravity.NO_GRAVITY at y = rects[0].top - lineHgh. That offset assumes the popup is about one line tall. The dictionary popup is almost always taller than that, so its lower part drops down over the first selected line. The right offset is the popup's own height. A PopupWindow that has not been shown yet has no laid-out height, though, so I have to measure its content view first. I measure it with an AT_MOST width spec of parentView.getWidth() and an UNSPECIFIED height, then subtract getMeasuredHeight() from rects[0].top. I could have set a fixed height on the popup instead, but the content probably changes with each entry, so measuring follows the real size.

The Gravity.CENTER branches and the below-selection branch stay as they are. One thing still needs a look: whether the popup's real width or padding differs from the measured width, because that could change the wrapped height. A test should check that the popup's bottom lines up with rects[0].top when the dictionary entry is short and when it is long.